Several problems in the payment screen need fixing. When the installment fee request fails, the "请稍后..." loading dialog never goes away and the user is stuck. Re-entering the screen's data setup can register the fragment for PayEvent twice, which crashes or sends the same event twice. After a profile refresh, the saved phone number comes out as a server URL glued to the number instead of the plain number. The call meant to clear the "person" preferences first does nothing. The loading dialog should always close, registration should happen once, and the stored profile should be correct.

requestFqFee posts to the getFqFee endpoint with a JsonHttpResponseHandler that only overrides onSuccess. That handler dismisses the loading dialog and parses the response into fqFeeBean. The click handler shows the loading dialog before calling requestFqFee, so any failure leaves the dialog open forever. The handler has several onFailure overloads, for a JSONObject error body, a JSONArray error body, and a raw string. Which one runs depends on what the server sent back, so I need to override all three and dismiss in each. One generic hook would miss cases. I'll also change the comments that claim the dialog is only dismissed on success.

initViewDatas calls EventBus.getDefault().register(this) with no guard. If that method runs again before onDestroy unregisters, EventBus throws because the subscriber is already registered. Checking isRegistered(this) first is the cheapest fix and leaves onDestroy as the single place that unregisters. I'd rather not move registration into another lifecycle method, because the unregister pairing in onDestroy is probably relied on.

In the profile refresh, person.setPhone puts a hard-coded files URL in front of data.getString("phone"). That looks copied from photo handling by mistake, since the phone is then saved as a URL. It should just store the phone string. Separately, preferences.edit().clear() makes an Editor and throws it away, so nothing is ever cleared. Adding apply() commits the clear. I still need to check how the Person object is saved afterwards. If it writes through a different Editor with apply, the ordering between the two edits should be confirmed so the clear doesn't wipe the fresh data.

Tests should cover four things. A failing fee request, with a JSON error body and with a plain-text error body, must dismiss the dialog. Calling initViewDatas twice must not throw. The saved phone must equal the raw server value. After a refresh, the old keys in "person" must be gone.